When an order of type 2 carries a collection amount in yuan, such as "19.99", the amount sent to the server in cents is sometimes one cent short. The conversion should give the nearest cent so that the customer is charged exactly what was entered.

Today, for order type 2 with a non-empty collectionMoney extra, ReleaseOrderActivity parses the string with Double.valueOf, multiplies by 100d and casts to int. A cast to int truncates toward zero. Many decimal amounts have no exact binary form, so "19.99" times 100 can come out just under 1999 and truncate to 1998. I want Math.round on the product, so values a hair under or over a whole cent land on the nearest one. Math.round on a double returns a long. For realistic amounts it fits in an int, so I keep the int cast. BigDecimal would be exact, but rounding is enough for cent-precision input and keeps the change small. A non-numeric string still makes Double.valueOf throw, as the comment says, and I update the comment to mention the rounding.

The existing ReleaseOrderActivityTest submits an order of type 3, so it never reaches this code. I switch it to order type 2 and pass collectionMoney "19.99". The test then asserts that the order the stub server receives has feePrice.collectionMoney equal to 1999.